When a debt claim is bought, the seller should get the "已成功转让给" SMS and the buyer the "已成功受让" SMS, but one notification reaches the wrong person. Also, the can-transfer check's final return lacks the underlying check's status and message. Both should be correct.

In the purchase-completed handler, the user held in notifiedBuyerUser is looked up by debtTransferOrder.getRecipientId(). That id is probably the buyer, yet the test expects one message per party: the seller (loan.investor1) hears his claim was sold and the buyer hears he bought it. So one of the two SMS probably goes to the buyer twice while the seller gets nothing. The owner of the claim is detailTransferDomain.getApplyUserId(), taken from the domain already held in YrdDomainHolder, so I look up that id instead. The variable name is misleading, but I leave it. The lookup stays inside its try/catch, so a failed query is still only logged.

In the can-transfer check, the early returns keep their own outcome, but the fall-through return gives back canDebtTransferResult without baseResult's result enum or message. I copy both over just before returning, so callers see the real result. The test should check the last SMS each party receives after a purchase.